The per-category search list does not fit with the rest of the app's data layer. It relies on a Realm result type with an unclear name and calls its count and item lookups through opaque one-letter methods. Its lookup and sort-setting helpers also differ from what the search box uses, and the box writes to a field the adapter does not have. The unfiltered list and the filtered list should run the same category query and sort settings, through the standard Realm result API. Then typing in search filters what the adapter actually shows, and the code is readable.

Today SearchAdapter holds three result fields, one each for channels, movies and series, typed as io.realm.x0_2. The constructor fills only the field that matches `type`. Series uses getSeriesByCategory with getSeriesOrder, movies uses getMoviesByCategory with getMovieOrder, and channels uses getChannelsByCategory with getLiveOrder. Each call passes the category id and an empty name filter. getCount, getItem and getView then call `x()` and `p(position)` on whichever field is live. The names are unclear, but from how they are used they are the size and the positional get of a Realm result list.

The actual break is on the search side. SearchTextWatcher's global-search branch uses a different set of calls: searchLiveStreams, searchMovies and searchSeries, with the *Setting sort helpers. For live results it assigns `adapter.liveResults`. The adapter has no such field; it reads `channelResults`. So the filtered channel list never reaches what the adapter counts and draws. The first load and later filtering also go through different entry points, so nothing guarantees they apply the same category handling and sort.

The cleanest fix is one query per content kind, taking a category id, a name filter and a sort code. The adapter then calls getChannels, getMovies and getSeries with an empty filter, and the watcher calls the same methods with the typed query. The sort code comes from AppUtils' getLiveSetting, getMovieSetting and getSeriesSetting, and both callers use them. In the repository, the codes are 0 playlist order, 1 newest added first, 2 name A–Z and 3 name Z–A. The category filter treats the app-made ids specially: all items, favourites, recently watched. That means favourites and recents search the same way as real categories. I would rather not keep the old by-category helpers next to search-specific ones, because two paths can drift apart again. The result fields become plain RealmResults, and the opaque calls become `size()` and `get(position)`.

Edge cases stay as they are. A `type` outside 0 to 2 still gives a count of 0 and a null item. The getView switch has no default, so the name view is left as it was for such a type. The two fields not matching `type` stay null, and every read goes through the same switch on `type`, so none of them is touched. An empty name filter must mean no name narrowing; the repository's filter only narrows on non-empty text. The watcher also has to change its imports and write to `channelResults`. It must also switch its catch-up branches to the same repository and to notifyDataSetChanged. Other callers of the old data and utils packages probably need the same move, and that still needs a look.

A test should open an adapter for each type on a category and compare getCount and getItem names with the repository query given an empty filter. It should run the watcher with a query and check that the field getCount reads is the one that was replaced, including for live channels. It should check that each sort code orders the names as expected, and that the favourite and recent ids return only flagged items.